The product-detail view model, and the repositories and Retrofit interfaces behind it, return a type called `ab` from a package `b.a`, and it is unclear what that is. Callers need the standard RxJava `Observable` so the code reads plainly and works with ordinary Rx operators and tooling.

Today `ApiProductDetailViewModel` holds no state. `loadProductDetail`, `loadAuthStatus` and `loadProtocol` each pass the call to `ApiProductRepository` and return its `ab<...>` unchanged. The repository gets its values from `ApiProductService` through `HelpHttpManager`. Because the value goes straight through, the return type has to match at every step. So I can't change the view model alone. The service interfaces (`ApiProductService`, `ProductDetailApi`, `AuthApi`), the repositories and the sibling view models (`WaitPayViewModel`, `H5ProductDetailViewModel`) all move to `io.reactivex.Observable` together. I'm replacing the type outright rather than putting a wrapper or adapter around `ab`, because a wrapper would keep the unclear name and add a layer that does nothing.

Several things still need a look. Retrofit must have an RxJava 2 call adapter registered wherever `HelpHttpManager` builds its services. Activities or fragments that subscribe to these methods probably import `b.a.ab` and need updating. The build must compile. A test should confirm that `loadProductDetail` returns the repository's stream unchanged, and that an empty or null pid still goes to `fetchProductDetail` rather than the by-id endpoint.